The main screen misbehaves in a few situations. If someone types in search, picks a sort or switches to grid before the first app list has loaded, the screen acts on a list that does not exist yet. When the app list is refreshed while apps are selected, the uninstall button can stay visible even though nothing appears selected. After the rate prompt is dismissed, pressing back shows it again instead of leaving. Early choices should be ignored safely, a refresh should clear the selection and its buttons, and back after dismissing the prompt should exit.

In MainActivity, the search listener's onQueryTextSubmit and onQueryTextChange call appsAdapter.applySearchQuery directly. The menu handler also goes on to sort and layout actions once the backdrop is closed. Both assume appsAdapter, a lateinit, already exists. It is only assigned when the first app list arrives, so an early search, sort or grid tap hits an uninitialised property. I will guard the search calls with this::appsAdapter.isInitialized. In onOptionsItemSelected, while appsAdapter is not initialised, I will return early for every item except history, settings and share. I prefer making those early taps do nothing over queueing them to replay later: nothing has been shown yet, and a plain no-op is easier to reason about.

Each new list builds a new AppListAdapter, which starts with no selection. The old adapter's selection, and the uninstall buttons its listener revealed, survive the swap. Clearing the old adapter's selection just before replacing it lets the existing listener hide fab_delete, so no new bookkeeping is needed. The same rebuild calls addOnScrollListener(scrollListener) again. I will remove the listener first so it is never attached twice. For the rate prompt, onBackPressed only checks didRateApp and launchCount % 3 == 0. After the dialog is cancelled both still hold, so every back press shows it again. A per-screen rateDialogShown flag, set when the dialog is shown, makes the next back press fall through to finishing.

The tests should pin each of these down. For the early-input case I need the loader to stall deterministically. Holding ShadowPackageManager's static lock from the test thread does that, because the loading thread probably blocks at its first lookup. While holding it, I set the query "we", choose size-descending, switch to grid, and assert the list has no adapter. After releasing the lock and waiting for children, all five apps should appear in the default name order, which shows the early choices were dropped without a crash.

For the refresh case, I long-press Notes and push the repository's current apps value back into itself. The subtitle should still say 5 apps and fab_delete should be GONE. For the rate prompt, I reset didRateApp, set launchCount so the next launch hits a multiple of 3, press back, and cancel the "dialog" fragment. A second back press should leave the activity finishing. I will also add a second launch to the sort test, sorting by name ascending, to cover sorting on a fresh activity.